The suspending upload wrapper in SupabaseStorageUploader uses a terse lambda name, `cont`, and calls its success value `path`, even though what comes back is the uploaded file's URL. Readers get confused by both names. The wrapper should use clear, accurate names and behave exactly as it does today.

The suspending wrapper in SupabaseStorageUploader builds on suspendCancellableCoroutine. It starts the callback-based uploadFile with the same uri, fileName, context and onProgress it receives. It resumes with Result.success when onSuccess fires and with Result.failure wrapping Exception(err) when onFailure fires. It cancels the returned job through invokeOnCancellation. The logic is fine. The trouble is naming: `cont` is cryptic, and `path` suggests a storage path. I am renaming the parameter to `continuation` and the success value to `url`, on the understanding that uploadFile hands back a URL. I should confirm that against uploadFile's own success callback so the new name is accurate.

This is a rename inside a single lambda, so callers, the Result<String> signature and the cancellation wiring all stay the same. Related readability renames happen in other files, but nothing here depends on them. I am not adding a new test. Any existing test should still show that success resumes with the URL, that failure wraps the error message, and that cancelling the coroutine cancels the upload job.